Three problems in the phone login bottom sheet. After tapping to get a verification code, the button shows "60 s" but the countdown never moves, so the user can't request a new code until an error happens. Login goes through even if the privacy policy checkbox is unchecked. It should be refused with a toast asking the user to agree first. Also, when the system recreates the screen (rotation, process restore), the sheet can't be rebuilt and the app crashes. It should come back and keep working. Other sheets that take callbacks have the same recreation problem.

Today `resendTime` is a plain `mutableStateOf(0)` in the composable. A successful `checkAccount` sets it to 60 and `onError` puts it back to 0. Nothing ever lowers it in between, so the button stays disabled and reads "60 s" for good. The fix is a `LaunchedEffect` keyed on `resendTime`: while the value is positive, it waits a second and sets the value one lower. Each change restarts the effect, and at 0 it stops. Because it lives in composition, it gets cancelled with the sheet, and a countdown stopped at recreation simply starts again from 0, which is fine. I'll update the comment above the send button to say it counts down.

The login button's `onClick` hides the keyboard and, in PASSWORD mode, calls `loginViewModel.register` without looking at `agreePolicy`. I'll check the agreement first. If it isn't given, show `ToastUtils.showRes(R.string.agree_privacy_first)` and return. Otherwise keep the existing PASSWORD branch. This needs the app's `R` import, `toast.ToastUtils` and `kotlinx.coroutines.delay`.

The crash on recreation comes from the constructor. `LoginBottomSheetDialog(val onLoginSuccess: () -> Unit)` has no no-arg constructor, so the FragmentManager can't create it again. I could move the callback into the activity view model or a fragment result. But the callers pass lambdas today, and the smallest fix is a default of `{}`. A recreated sheet then just has no success callback, and the KDoc should say so. Login itself still happens through the view model. The same default belongs on `AGLoginEmailBottomSheetDialog`, `BindPhoneBottomSheet`, `BindEmailBottomSheet` and `AGChooseVideoOrImageBottomSheet` so they can be recreated too. Callers of those sheets that count on the callback after recreation probably still deserve a look.

The tests run under Robolectric on the login activity and open the sheet from the "other login" option. With the main clock under manual control, one test requests a code, waits for "60 s", advances a little over 60 seconds, and checks the send button is enabled again. It then enters the code the fake server sent and taps login without agreeing. It checks for the toast and that the user is not logged in, then toggles the checkbox and confirms the login goes through. A second test recreates the activity with the sheet open and checks that tapping login still shows the agreement toast.